Vertex type checks throughout the map client compare getType() against the bare literals 0 and 1. Comments have to explain that 0 means device and 1 means network. The checks should read by name, so the intent is obvious and a future renumbering cannot quietly break them.

In Edge2DDiscardsAndOutagesAction, the start vertex of the edge supplies deviceId and deviceName when getType() == 0. Only when that gives a deviceId does the end vertex get checked with the same == 0 test, and if it also matches it overrides them. The literal 0 means "device", but nothing in the code says so. The same magic numbers are repeated in the other Edge2D actions, the vertex actions, the parser and InfoWindowFactory, sometimes with a comment like "type 0 is a device" and sometimes with nothing.

I'll compare against the named Vertex2D constants, DEVICE and NETWORK, everywhere and drop the comments that only decoded the numbers. Their values probably need to stay 0 and 1 so behaviour doesn't change. That includes the start-then-end override order and the != DEVICE checks in the attach code. Every caller has to switch at once so no bare literal is left to drift. A test should confirm that device and network vertices are still classified and selected exactly as before.